The generated-style binding classes for our layouts, including the one for activity_video_room_master_finished, extend and call into types with unclear names: s_2 as the superclass, g_2.a for the shared mapper, and s_2.i and s_2.a for inflating and binding. That makes them hard to read and hard to match against the AndroidX data binding API we actually depend on. Every binding class should extend and call the standard AndroidX data binding types and entry points directly. Behaviour must stay the same: the same layout ids, no parent on inflate, and the same casts.

The holder for activity_video_room_master_finished is abstract and extends s_2. Its static inflate and bind methods first read g_2.a into a DataBinderMapperImpl local, which only forces the data binding utility class to initialize. They then hand the layout id to s_2.i or s_2.a and cast the result to the holder type. inflate passes a null parent, attachToRoot false and a null component. bind passes the view, the layout id and null. The header comment and the inline comments describe all of this in terms of s_2, so the file depends on names that do not say what they are.

The fix is to point everything at androidx.databinding.ViewDataBinding and DataBindingUtil. The superclass becomes ViewDataBinding and the mapper read becomes DataBindingUtil.sMapper. Inflation goes through ViewDataBinding.inflateInternal with the same five arguments in the same order. Binding needs more care, because ViewDataBinding.bind takes the component first, then the view, then the layout id. The trailing null moves to the front. A straight rename of a to bind would pass the wrong arguments. I keep the cast-based return in both methods, because the concrete subclass registered for the layout still has to be what comes back. The unused mapper read stays as well, so class initialization happens at the same point as before.

Other binding classes use the same pattern, both the ones that import s_2 and g_2 and the ones that name them fully qualified, such as RankContributeItemRoomBinding, WidgetMultiAudioMicroBinding, LayoutInputMsgBinding and RankListAgentBinding. They all need the same swap, including the reordered bind arguments. Otherwise some classes compile against one base type and some against another. I also update the comments that describe the flow, since they name s_2.

A test should check that inflate for this layout returns a non-null instance whose six child fields are set. It should also check that bind on an already-inflated root returns the same type. A mistake in the bind argument order would otherwise show up only as a ClassCastException or a wrong-layout failure at run time.